Two skybox behaviours are wrong. When an animated texture switch is requested while an earlier one is still pending, only the first caller's completion listener is told, so the latest caller never hears back. Also, a skybox without its own vertical mesh setting takes the headset's horizontal value instead of its vertical one. Both should follow the latest request and the matching setting.

In XSkyBox, updateSkyBoxTextureWithAnim keeps a listener only when none is set yet. A second call made before the first animation finishes has its listener silently dropped, and the first caller is the one notified. The fix is to have the latest call's listener replace any earlier one, since the newest request is the one whose outcome matters. Queueing every listener is also possible, but callers want to hear about the switch they asked for last. Separately, getMeshVertical falls back to the application's getSkyboxMeshHorizon when meshV is not positive. That looks like a copy-paste slip. It should read getSkyboxMeshVertical instead.

The tests in this skybox test class should pin both down. For the listener, I call updateSkyBoxTextureWithAnim twice on the running scene's current skybox, run frames until a listener fires, and expect only "second" to be heard. For the mesh, I set the headset parameters ns.skybox.meshH to 40 and ns.skybox.meshV to 20 through the host VR manager shadow, build an XSkyBox with mesh 0, and expect 40 horizontal and 20 vertical. Using different values is what catches the mixed-up fallback. This probably depends on the global application reading those parameters into its skybox mesh settings, which still needs a look.